The main screen cannot show how much of each app's daily limit has already been used today. The view model keeps per-app usage as lists of raw records, not one figure per app, and nothing fills it on request. The screen also reads the app list, the "this app is disabled" flag and the removed-app dialog under names the view model does not offer. Both gaps should be closed so the limits display correctly.

Today `usageStateFlow` in `MainViewModel` is a `MutableStateFlow<Map<String, List<AppUsageTime>>>`. That is a list of usage records per package, but the screen only needs today's total foreground time for each app with a daily limit. I'll change its type to `Map<String, Long>` and add a suspend `loadUsageTimes` that puts `appTotalUsageTimeRepository.loadUsageTimes()` into it. The repository method and whoever calls this from the screen are probably part of the wider change and still need a look. Until the load runs, the flow stays at `emptyMap()`, and apps without a limit are probably just missing from the map. The screen has to treat a missing key as no usage. Anything that still reads the old list-valued map also needs checking.

For the names the screen reads, I'll add `appList`, `appSettings` and `title` as plain references to `uiState`, `showWarningState` and `dialogState`. Renaming those fields would break the code already using them. Because `title` is the same `MutableState` object as `dialogState`, a write through either name shows up through the other. A test should check that `loadUsageTimes` leaves the repository's map in `usageStateFlow`, and that each alias is the same instance as the field behind it.